On the finish screen of the material processing flow, the handler behind the save, Instagram, Facebook and WhatsApp buttons is named onClickOffer. None of these buttons has anything to do with an offer. They either save the result or share it. The misleading name makes the code hard to read, and it invites mistakes when someone adds or changes a button. I want the handler named for what it does, with every reference kept consistent. That includes the binding code and the descriptive strings used in its error messages. Tapping any of the four buttons must behave exactly as it does now.

At the moment the activity has one method, onClickOffer(View), annotated with @OnClick for btn_facebook, btn_ins, btn_save and btn_whatsapp. It switches on the view id to decide what to do. The binding class looks up each of those four views with Utils.findRequiredView. The description string it passes is "method 'onClickOffer'", which would appear in the error if a view were missing. It keeps each view in its own field (viewBtnSave, viewBtnIns, viewBtnFacebook, viewBtnWhatsapp) so unbind() can detach the listener. Each view gets a DebouncingOnClickListener whose doClick forwards to target.onClickOffer(v). The name is the only problem, and onClickShareOrSave describes the four actions accurately.

The rename has to land in three places at once: the method declaration in the activity, the four doClick forwarding calls in the binding class, and the four description strings. The strings have no effect at runtime unless a required view is missing. Even so, leaving them at 'onClickOffer' would point anyone reading a failure at a method that no longer exists. The comment above the share bindings names the method too, so I'll update it. I could split the handler into one method per button, but that changes structure and is not what's asked. I'll keep the single switch-based handler. The retry_tv binding to onClickRetry stays as it is.

The annotation processor may regenerate this binding class. If so, the activity rename is what really matters, and the class has to match it. I still need to search the project for any other caller of onClickOffer, such as tests, so that nothing is left pointing at the old name. The method is package-private, so any such caller would be in the same package. A test worth having taps each of the four buttons and checks that the same save or share branch runs as before. It should also confirm that a quick double tap still triggers only one action, thanks to the debouncing listener.